The popup panels and windows build their child layout params with bare integers such as -1 and -2 for width and height. Anyone reading the layout code has to recall that -1 means match parent and -2 means wrap content. Some places add comments to explain the numbers, which shows the values are unclear on their own. We want these sizes to read as the platform's named constants across the account exit panel and related views, such as the avatar select panel, the search window and the novel overlay. Layout behaviour must not change.

In AccountExitPanel the content layout is a vertical LinearLayout holding accountManageButton, dividerView and logoutButton. Each child gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is a themed dimen: account_exit_panel_item_height for the two buttons and account_divider_height for the divider. A comment next to the first one says "Width -1 makes each row match the panel width". The code works. The problem is only readability: a reader has to translate -1 in their head, and the comment exists to do that translation.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so writing it through that class would also compile. I still prefer the ViewGroup form because the same change runs through several files that mix FrameLayout and LinearLayout params, such as SearchWindow and NovelOverlayView. One spelling everywhere is easier to scan and grep, and those files will take the same ViewGroup form. The heights stay as they are; only the -1 widths in these three params calls change. The existing comment can stay, since it is still accurate.

MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, so the compiled values are identical and nothing at runtime can change. There are no edge cases beyond making sure the constant chosen for each number is the right one. A -2 must become WRAP_CONTENT, never MATCH_PARENT, and that matters most in the other files, where both values appear. No new test is really needed. A check worth keeping is that the panels still lay out with full-width rows at the themed heights. The other numeric sites, such as the divider params in AccountMgmtAvatarSelectPanel.addDivider, get the same treatment for consistency.